The app can share to WeChat, log in with WeChat and launch mini programs, but it cannot open an Enterprise WeChat (WeCom) customer-service chat. Users who tap a service entry should land in the right support conversation. That takes the enterprise's corp id and the customer-service link.

ShareUtils already wraps the WeChat open SDK through its `api` field. It builds request objects such as SendAuth, SendMessageToWX, WXLaunchMiniProgram and SubscribeMessage and hands them to `api.sendReq`. The SDK provides WXOpenCustomerServiceChat.Req for customer-service chats, so the natural fit is one more method in the same style. It takes the corp id and the customer-service url, fills `req.corpId` and `req.url`, and sends the request. I don't want a separate helper or direct SDK calls at the call sites, because this class is where every WeChat interaction lives. It already owns the registered `api`.

One edge case: `weixinLogin` returns early when `isWeChatInstalled()` is false. This new method sends no matter what. I still need to decide whether it should get the same guard, or whether callers check first. Empty or null corpId and url come from the caller, probably from the service recommendation data that the gateway now exposes, so those callers also need a look. A test should check that both fields reach the request and that `sendReq` is called once.